The home tabs test reads poorly. It reaches Robolectric's shadow helper through fully qualified names, once even via a throwaway local of type ShadowActivity, and it casts to the support FragmentActivity by spelling out its whole package. It also imports Intent, Robolectric and ShadowActivity, which it no longer needs once that cleanup is done. Other tests in the suite are starting to use a plain shadowOf call. I want this test to read the same way, with no leftover imports and no behaviour change, so the suite stays easy to scan and extend.

At present the search test builds a ShadowActivity local through org.robolectric.Shadows.shadowOf(main) only to call clickMenuItem on it. The city test writes the same fully qualified call inline. The shopsOf helper casts its Activity to android.support.v4.app.FragmentActivity in full before handing it to fragment. The Intent, Robolectric and ShadowActivity imports look unused apart from that one local, so they are just noise. None of this is a bug. It is friction, and it differs from the style the login test is moving to, where a static import of shadowOf is used for both activities and the main Looper.

I will add a static import of org.robolectric.Shadows.shadowOf and call shadowOf(main).clickMenuItem(...) directly for both R.id.action_search and R.id.action_city. I will import FragmentActivity so the cast in shopsOf shortens, and drop the three dead imports. I could keep the ShadowActivity local in the search test, but it adds nothing for a single call. The inline form also matches the city test. The Activity import stays, because shopsOf still takes an Activity. The cast is still needed, since the helper accepts any Activity while fragment wants a FragmentActivity.

This cleanup changes no assertions or flow, so the existing tests in this class are the check. Search should still open SearchListActivity, choosing a city should still narrow the shops, and shopsOf should still wait until the list has rows. After the change I need to compile and confirm nothing else in the file relied on the removed Intent or Robolectric imports. I also need to check that the static shadowOf overloads resolve to the activity shadow for MainActivity.